The running-status screen is hard to maintain. Its native-ad setup, Google API client setup and location request are written against terse one- or two-letter classes, fields and methods whose meaning cannot be read off the code. Its dialogs use bare button numbers. The live route adapter and the "No" listener of the GPS dialog carry numbered names that say nothing about their job. I want the screen to read clearly, with the same pattern carried into the other activities that build native ads, and with no change to what users see or how the screen behaves.

Today `RunningStatusActivity` builds its native ad loader through `naa.a.c.a(this, nativeAdId, new Se())` and then calls `a`, `a` again, `b` and `ca` on a `waa`, passing wrappers called `ac`, `Ma` and `SZ`. Only the `RemoteException` log messages ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.") tell a reader what each call does. The ad icon is read as `adImpl.c.b` after a cast to `Ub`. The location setup writes to `clientBuilder.j`, `.c`, `.b`, `.o`, `.p` and to `request.a_5`, `.b`, `.c`, `.d_4`, and comments are all that explain them. Why the names are this short is unclear. The practical problem is that nobody can change this code with confidence.

My plan is to move every such call site onto descriptive names. The builder comes from `ClientApi.INSTANCE.builderFactory.newAdLoaderBuilder(...)` with an `AdapterCreator`. It is an `AdLoaderBuilderDelegate` with `addNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`, and the wrappers become `NativeAdLoadedListenerWrapper`, `NativeAdOptionsWrapper` and `AdListenerWrapper`. The icon cast becomes `UnifiedNativeAdImpl`, and the icon is read as `icon.drawable`. The builder fields become `apis`, `requiredScopes`, `scopes`, `connectionCallbacks` and `connectionFailedListeners`, and the scopes come from `getImpliedScopes`. On `LocationRequest`, the fields become `priority`, `interval`, `fastestInterval` and `explicitFastestInterval`, and the validator becomes `checkInterval`. I could just add more comments next to the short names. But comments drift, and the same short names are spread over `TrainBetweenStationActivity` and `SelectOptionActivity` too, so naming the types fixes all three at once.

Some literals get the same treatment. The comment "-1 and -2 are the positive and negative button slots" points straight at `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The "100 is the high-accuracy priority" comment goes away in favour of `LocationRequest.PRIORITY_HIGH_ACCURACY`. In the fastest-interval default, `Double.isNaN(interval)` is called twice and its result is thrown away, so I can drop both calls without changing the result of `(long)(interval / 6.0D)`. The later explicit 5-second assignment and `explicitFastestInterval = true` stay in the same order. I also want to regroup the imports: the ads and `Preconditions` imports currently sit around the `a.b.i.a.D` import, away from the other Google imports. `D` itself keeps its name, since its role here is only logging.

There are two class renames. `TrainRouteAdapter2` becomes `LiveStatusAdapter`, because it drives the live route list with a marker at the current stop. `DialogCancelListener2` becomes `GpsDeclineClickListener`, because here it is the "No" button of the enable-GPS prompt. Both moves touch the class declaration and the constructor. Every other reference across the project needs a search before I am done. The `liveStatusAdapter` field type changes with the rename.

Edge cases are mostly about keeping behavior identical. The null check on the icon, the `RemoteException` handling and the `adLoader = null` fallback all keep their current structure. I am not reworking them in this pass, and their failure paths may deserve a separate look. The interval values have to stay exactly 30 * 1000 and 5 * 1000. The dialog listeners must stay bound to the same buttons.

For tests, the main check is that the project compiles with every renamed reference resolved. Beyond that, I would pin down the location request the screen builds: high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and the explicit flag set. I would also check that the refresh dialog puts "Refresh" on the positive button and "cancel" on the negative one, and that the native ad flow still loads and shows an ad on all three activities.